Visibility is set with bare integer literals (0 and 8) across many view-binding, adapter and listener classes, including the callback dispatcher that toggles primeView and primeTextView. This is hard to read and leans on comments to explain the numbers. Use the named View visibility states everywhere instead, with no change in behaviour.

In the callback dispatcher, both branches of the widget binding set primeView.visibility to 0 and primeTextView.visibility to 8. A comment above the first pair explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears elsewhere in the codebase: setVisibility(0) or setVisibility(8) calls, and ternaries such as isEmpty ? 8 : 0. Some of these sit right next to calls that already use View.VISIBLE or View.GONE, so the style is mixed. Each file still needs a look to confirm it imports android.view.View or refers to it some other way.

The fix is a mechanical swap of each literal for the matching constant. Since the constants equal those ints, runtime behaviour is unchanged. I keep the existing comments rather than widening the scope. The main risk is flipping a ternary by mistake, so I pair each value with its condition carefully. The callbacks' behaviour stays the same, so the existing tests should still pass unchanged.